On the create-order form, the toolbar does not show the title of the step that is on screen. Steps with their own title, such as the calendar and the summary, leave a stale or missing title. The toolbar should always name the current step so users know where they are.

Right now `onCreate` in `CreateOrderActivity` sets `toolbarDetails` as the support action bar and hands the saved state to `presenter.D0`. Nothing passes a step's title to the toolbar when that step's fragment appears. I could have each step push its title from its own `onResume`, but that repeats the same code in every step. Registering one set of `FragmentLifecycleCallbacks` on `supportFragmentManager` and handling `onFragmentResumed` keeps it in one place. I register it recursively so nested fragments are covered too. Fragments that are not a `ToolbarTitleProvider` reach `updateToolbarFromFragment` as null, so I need to check that it handles null without wiping a title.

That matters because the logistics and item steps set their title on the form's order instead. That title now feeds `setTitle` through the order's title LiveData, and both routes write to the same toolbar. A test should open the summary and expect "Summary" as the toolbar text. It should then open the item step and expect "Edit order item", with the time button showing the fallback "7:00 AM".